The share helper's method names no longer say what each share does. shareStudyRecord means two different shares depending on its overload, and shareSerialRecord and shareProduction are vague too. Production sharing should call share entry points whose names match what is shared, so callers stay readable.

In the production share flow there are two branches. If a study-clock record comes back and ErrorToaster.handleResult accepts it, the code calls the eight-argument shareStudyRecord. It passes the record id, contentType, the product's shareTitle, the record's description and snapshotUrl, and contentId and productId. In the other branch it calls shareProduction with contentId, shareTitle, baseUrl, contentType, productId and shareDesc. The name shareStudyRecord is also used by a six-argument overload in RankCell that shares something else. ExerciseActivity's shareSerialRecord takes the same shape of arguments as the eight-argument call here.

I am renaming on the ShareHelper side and updating every caller, not adding wrappers. The eight-argument record share becomes shareExamResult, which ExerciseActivity will share. The production share becomes sharePunchCard. RankCell's overload becomes shareRecordLink. The arguments and the handleResult guard stay exactly as they are. I still need to check that shareExamResult really covers both former callers' parameter meanings. Any remaining callers of the old names will fail to compile, so a full build finds them. A test should check that each branch still passes the same values through.